The getPrice call goes by different parameter names at each layer. The contracts use (st, token), MainModel uses (chicangjia, currency), and VipModel uses (type, sign). None of these tells a caller what to pass. I want every layer to name the two values sign and userId, so callers stop passing the wrong thing.

Right now MainContract declares getPrice on both Model and Presenter as taking a string and a token. Its doc comment repeats that wording. VipContract and both presenters use the same names. The Model implementations pass their two arguments straight through to the Retrofit API's getPrice, in the same order. So the names are only labels, but they disagree with each other and probably with what the endpoint expects. VipModel's "type, sign" even puts sign second where the new names put it first, which is easy to misread as the wrong order.

I'll rename the parameters to sign and userId in both contracts, both models and both presenters, and update the doc comment to match. I won't switch to a BaseModel the way the other methods do, because that would change the API signature. Argument order stays the same, so behaviour doesn't change. The call sites in activities still need a look to confirm they pass the sign first and the userId second. A test could check that the presenter hands both values to the model in that order.